When the tab area's blur alpha changes, the title bar's blur view does not follow it, so its divider stays at a fixed opacity. The divider under the title should fade in step with the tab blur alpha, keeping the two surfaces visually consistent while scrolling.

MultiCallbackDispatcher is a single class that implements several listener interfaces, among them VTimePicker.OnTimeChangedListener, and passes each callback on to a held target. The tab blur alpha callback, onAlphaChanged(Float), has no handler here, so alpha updates coming from the tab blur side never reach the title blur view. The divider of that view therefore stays at a fixed opacity while the tab blur changes.

I am adding an overriding onAlphaChanged that casts target to VBlurLinearLayout and calls setDividerAlpha(alpha). That needs the VBlurLinearLayout import. The @Override implies the dispatcher already implements the interface that declares this method, probably the listener from TabBlurController, and I still need to confirm that. The cast assumes that target is a VBlurLinearLayout whenever this dispatcher is registered for blur alpha. If it is some other view, the cast throws. The alpha is a boxed Float, so a null value would fail on unboxing, depending on what setDividerAlpha takes. A test should register the dispatcher with a VBlurLinearLayout, fire onAlphaChanged with a value, and check that the divider alpha matches.